BlockCoroutine does not compile. It extends AbstractCoroutine with no import, no type argument, and a two-argument constructor. That no longer matches the kotlinx.coroutines API. The class should build again against the current library and keep behaving as a Unit-returning coroutine that runs its block.

BlockCoroutine takes a parent context and a suspend block with a CoroutineScope receiver. It builds its continuation with createCoroutineUnintercepted, passing itself as both the receiver and the completion. The superclass AbstractCoroutine is referenced without an import and without its type parameter. It is also called with only (parentContext, false), which is probably the old active flag. The current AbstractCoroutine takes a result type plus initParentJob and active. It is also marked InternalCoroutinesApi, so using it needs an opt-in. I'll import it, parameterize it with Unit since the block returns Unit, and pass initParentJob = true and active = false. That keeps the lazy, not-yet-active start the old false likely meant, and still attaches the job to its parent.

I prefer a file-level OptIn for InternalCoroutinesApi over annotating each use, because everything in the file depends on the internal class. The external onStart override stays as it is. It still needs a look that its signature matches the current AbstractCoroutine. A test should check that the coroutine starts only when onStart fires, that it completes with Unit, and that cancelling the parent cancels it.